When a patch task is started again while an earlier run with the same task id is still stopping, the new request is supposed to wait and then run. Today it only runs if the old run ends by pausing or cancelling. If the old run finishes or fails instead, or has already ended by the time the request arrives, the request is never started, but the caller is still told it succeeded. A second request for the same id can also be reported as accepted when it was dropped. A waiting request should start exactly once, however the earlier run ends.

Right now, when the start path finds a runner for the id that is marked stopping, it calls getTaskInfo(id).stop(). It then parks the new task in pendingTasks with putIfAbsent and sets startSucc to true whatever happened. Only the step 4 and step 6 branch of onPatchStateChanged looks at pendingTasks, and it does a get followed by a separate remove before calling startPatch. Steps 7 and 8 drop the runningTasks entry and forward the step, and they never check for a parked task.

So there are several gaps. If the stopping run ends with step 7 or 8, the parked task stays in pendingTasks for good. If the run ends between our read of runningTasks and the putIfAbsent, its callback has already run and nobody comes back for the task. getTaskInfo looks the id up again, so it can probably come back empty once the run has left the map. And startSucc is true even when putIfAbsent found another task already parked, which means this one was silently dropped.

The fix has three parts. First, I call stop on the taskInfo of the runner I already hold, through taskRunner.runner.state.taskInfo, instead of looking it up again. Second, startSucc is true only when putIfAbsent returns null. Third, after parking I check whether runningTasks still maps the id to the same taskRunner. If it does not, the run has ended or been replaced, so I try pendingTasks.remove(id, task) and start the task myself if that works. On the callback side, steps 7 and 8 now take the parked task out with remove and start it after forwarding the step. Steps 4 and 6 switch from get-then-remove to a single remove. Because both sides claim the task through an atomic remove, only one of them can start it.

I considered locking around the start path and the callback instead, but the maps are already concurrent, and atomic remove with value matching is enough to decide who starts the task. Some behaviour stays the same: in the step 4 and 6 branch the callback is still not told about the step when a waiting task takes over. In the step 7 and 8 branch the callback still hears about the ending first. The field comment on pendingTasks needs to list steps 7 and 8 too. I still need to check that runner.state.taskInfo is reachable from here and never null while stopping is true.

Tests should cover these cases. Stop a run and restart the same id, then have the old run end with step 7 or 8, and check that the waiting task starts. Make the run end just before the task is parked, and check that it starts exactly once and not twice. Issue a second start for an id that already has a parked task, and check that startSucc comes back false. Keep the existing step 4 and 6 handoff working as before.